The message and conversation workers end finished or skipped work with Result.a(), a name that hides the meaning from readers and from the comments that cite it. The early exits should use the readable success result name, so the intent is clear and matches the WorkManager API.

Today DeleteMessageWorker.createWork has two early exits, and both end with Single.just(Result.a()). The first is when shouldSkip accepts inputData. The second is when DeleteMessageJob.getMessageId returns null. The comments above them also say "Result.a()". It is unclear what "a" means from the name alone, but the comments describe it as the value that ends the work without calling deleteMessageAndSync, which is how a success result behaves. I'll switch these exits to Result.success() and update both comments to match. The path that calls toResult(apiProvider.api.deleteMessageAndSync(messageId)) stays unchanged.

The same pattern exists in the sibling workers: LikeMessageWorker, the mark-read and mark-unread workers, ArchiveConversationWorker, SendMessageWorker, SendGifMessageWorker and EditMessageWorker. They need the same rename so the code stays consistent. Other callers of Result.a() probably exist and still need a look. A test should confirm that skipped input and input missing "message_id" both emit a success result and never call the API.